The web view screen no longer builds against the current shared code. Its base class, the chat service, the countdown helper, the navigation helpers, analytics, the user view model and the web view model have all moved to new names and shapes, and the sibling screens have already been brought in line. The screen should compile and behave as before on the new APIs: toolbar titles, PDF and external links, deep links, login and logout, the responsible‑gaming countdown, chat minimise and close, and virtual games loading. This matters because the screen carries payments, chat, account and registration.

Today `WebViewFragment` extends `BaseFragment` and relies on members that the shared code no longer offers in that form. It calls `translationsRepository()` as a function and `credentialsStore()`. It injects `ChatManager` and uses `melnotro.util.CountdownTimer` with `cancel`, `start` and `onFinish`. It observes `webviewViewModel.urlState()` and matches on `WebviewUrlState` subclasses. It also calls `closeScreen()` and `addSubFragment`, which it probably inherited from the old base. The sibling screens now sit on `ToolbarFragment`/`MenuFragment`, declare `messageSource` as `Nothing?`, use `openFragment` and `Analytics.logScreenView`, and read the user through `userViewModel`. This fragment has to follow the same pattern.

My approach is to rebase the class on `ToolbarFragment` and map each call to the API that replaces it. I'm not wrapping the old names in shims, because that would keep two vocabularies alive. `translationsRepository` becomes a property, as it already is in `NotificationSettingsFragment`, which dropped its own injection. `messageSource` becomes `Nothing?`. Sub-screens open through `openFragment`. The chat service is `ChatController`, and `onDestroy` calls `onClosed()`. The countdown uses `fortuna.support.CountdownTimer`, so `stop()` is called on pause, `restart()` is called at setup, and the override becomes `onFinished`. Most navigation calls only change name: `openUrlInBrowser` for PDFs, `openWebView`, `startUri` for PayU, `startLoginWithUrl`, and `createFragmentFromUri`. The "browser" deep link maps to `Navigation.resolveLiveData`. That name is unclear for a browser action, and I need to confirm it really opens the URI before relying on it. There are two odd calls, `supportActionBar?.t(false)` and `.j()` on the transaction. From context they mean hiding the up arrow and committing, so I write them as `setDisplayHomeAsUpEnabled(false)` and `commit()`.

Because the old base supplied `closeScreen()`, I define it privately as `Navigation.navigateBack(activity)`. Next to it I add a small `isNavigating` check: a `NavigationActivity` whose `parentFragmentManager` has back stack entries. Analytics changes shape as well. The apple store redirect now goes through the generic `logEvent` with a new `APPLE_STORE_REDIRECT` constant and the URL in a bundle. The screen view name is built by formatting `ANALYTICS_VIEW` ("webview%1$s") with the key. I still need to check that `bundleOf` is imported.

The web view model now exposes `liveData` instead of a sealed state, and its methods are `openVirtualGames` and `processUrlKey`. I map it as follows. In the virtual games branch, a `String` opens the URL and anything else closes the screen, which matches the old Success versus NotFound/Error split. In the regular branch, a `String` opens the URL and anything else falls back to `loadConfigUrl(urlKey)`. One edge case: the old states carried the failing key. If `openUrlKey` is ever called with a key other than the fragment's `urlKey` field, the fallback now uses the field instead. I should check whether any subclass overrides `openUrlKey` with a different key.

User handling moves onto `userViewModel.userRepository`. Login events come from `observeUserEvent()`, auto-login uses `requestAutoLogin(false)`, and the credentials check is `hasStoredCredentials()`. The "logoutall" deep link becomes `logout { clearUserData(); finish }`. I need to check that `clearUserData` leaves the user in the same logged-out state that `setLoggedOut(true)` used to.

Tests should cover the following. A `String` from `liveData` loads that URL, and any other value closes the screen in the virtual games branch or falls back to the config URL otherwise. A PDF link is handed to the browser. Pausing stops the countdown and, in chat, finishes the activity after the minimise script runs. Destroying a chat screen calls `onClosed()` once. The screen view is logged as "webview" followed by the key. An apple store URI logs the redirect event with its URL and is reported as handled.